When a PelvoTro signup is confirmed, the battle id sent is taken from the signup request's request id rather than its battle id, so confirmations can carry the wrong identifier. A blank snapshot battle id can also slip through. The confirmation should use the request's actual battle id and send nothing when no usable id exists.

Right now the confirm path reads `signupRequest.requestId` and, if it is non-blank, passes it to `roomViewModel.confirmPelvoTroSignup` as the battle id. A request id identifies the signup request, not the battle, so the backend probably receives an id it cannot match to a battle. The fallback to `roomInfo.value?.pelvoTro?.battleId` has a second gap: it only checks for null, so an empty string from the snapshot passes as if it were valid.

I will read `signupRequest.battleId` first, with the same non-blank filter, and apply a non-blank filter to the snapshot value too. Then every source that is missing or blank ends in the early return, as the comment says. The familyId check and the call into the view model stay as they are. I should confirm that `PelvoTroSignupRequest` has a `battleId` field, since nothing else in this file is changing. A test should cover three cases. When the request has a battle id, that id is what gets sent. When the request's battle id is blank, the snapshot's id is used. When both are blank, `confirmPelvoTroSignup` is never called.